The skill-turn code in the battle view model fails to compile. The battle `Unit` exposes liveness as a property, but this code still calls `isAlive()` as a method. It should read it as a property, matching the other battle turn handlers. The turn flow must stay exactly as it is.

In `playerChooseSkillTurn` there are four liveness checks. After the player's skill resolves and unit states are updated, `enemy.isAlive()` decides whether to log "被击败" and call `finishBattle(true)`. The same check runs again after `executeBeastAutoAttack`. After the enemy turn, `player.isAlive()` triggers `finishBattle(false)`, and a combined check returns early before the 400 ms delay. The other turn handlers (flee, defend) and the view model itself now use `isAlive`, `maxHp`, `currentHp` and `name` as properties. This file still calls `isAlive` as a function, so it probably no longer compiles against the current `Unit`.

I'll only swap each `isAlive()` for `isAlive` and keep every condition and its order. The early exit before the beasts attack has to stay, so a defeated enemy still ends the battle at once. I won't restructure the duplicated checks. A test should pin four cases: a killing skill ends the battle before the beast attack, a beast kill ends it with victory, a player death calls `finishBattle(false)`, and no new round starts once either side is dead.